After logging out from the mini home screen, an empty top toast band stays visible at the top of the screen. Logging out should leave neither top toast showing. A stray empty strip looks broken and covers part of the home screen.

The logout flow probably posts an empty message to both top toast views, mNotDisappearTopToastView and mAnimDisappearTopToastView, meaning to clear them. MiniTopToastView.show currently cancels the pending task and the animator. It then sets the text, attaches the click listener and sets alpha back to 1f, whatever the content is. So an empty config turns into a visible, blank band. The fix I want is to handle empty content inside show: it should call hideToast(this) and return early. I could instead make every caller skip the toast when there is nothing to say, but putting the check in show covers all callers, including both toast kinds, in one place.

The test drives the real flow. It waits for the account name "tok7", clicks mini_logout with performClick, and confirms through dialog_sure on the MPayDialogFragment. It then waits for mini_go_login to show. After that it asserts that neither top toast view is VISIBLE. I use assertNotEquals rather than insisting on GONE so the test does not depend on which hidden state hideToast picks.